When a house screen's cloud request comes back with an error, such as an expired session answering 401 with no data, the group config list tries to parse the missing data anyway. It should show the error message and leave the current list untouched.

Today the onResponse callback in HouseGroupConfigListActivity goes straight into runOnUi. There it clears dataItemList when pageNo is 1 and parses response.data, without looking at the response code. An error answer, such as a 401 after the session ends, probably carries no data. Calling toString on it then fails, or wipes the list and leaves paging stuck. I want to check the code first thing inside runOnUi. If it is not 200, I show response.localizedMsg in a LinkToast and return@runOnUi before the clear. That order matters: a failed page must not empty a list that is already shown.

The same guard goes into the sibling list screens, so they all behave alike. In HouseRoomListConfigActivity, the rename dialog must stop force-unwrapping data, because data stays null when the load fails. A test should pin two things. A failed load-more after sessionEnds shows "登录已失效，请重新登录". The list keeps its one existing item.